Storing entrances that are already in the local database fails. If a caller reads stored entrances, changes one (for example its title) and inserts the list again with the same ids, the insert aborts on the existing id. Re-saving should overwrite those rows with the new values, so edits to cached entrances persist.

The insert query for the `entrances` table is built as "INSERT OR ABORT" with nullif(?, 0) on the id. An id of 0 becomes NULL, so AUTOINCREMENT assigns a new one. Any other id is kept as it is. So a row read from the database and passed back to insert carries its existing id, hits the primary-key conflict and aborts the whole statement. That is the cause. The fix is to change the conflict clause to "OR REPLACE", so an existing row with that id is deleted and the new one written. Entities with id 0 still get fresh ids. I also update the comment next to the query so it says the row is replaced instead of aborting.

This generated statement probably mirrors an onConflict setting on the DAO's insert annotation. I still need to check that and change it there as well, or the setting and this query will disagree. REPLACE deletes the old row first, so anything tied to it by foreign key cascade would be affected. That still needs a look. The test should cache two entrances, read them back, rename the first, insert the list again, and assert the titles come back as "Renamed" and "Back" in that order with no error.